Nothing in our support-job tests covers job J90. When the app is left and its last screen stops, the server should be told the session stopped, which locks the account. Coming back should fail the session check and open the PIN screen, and entering the PIN should unlock the session. Recharge results broadcast as "RechargePopup" should pop up over the screen in front, but never over a screen that has been left. A regression in any of this would go unnoticed today, so we want a test that pins the whole round trip down.

The behaviour already exists in the app; what is missing is a test for it. The test class drives screens through Robolectric against the in-process AppServer. Setup already tells ShadowBiometricManager that the device has no fingerprint reader. The helpers I can lean on are TestSupport.open, TestSupport.tapKeys, TestSupport.runLooper and the class's own last(endpoint) lookup. Earlier tests in the class follow the same style, for example the UPI web page test that checks an outside link goes to ACTION_VIEW.

To reach a logged-in home screen, I seed the "language_pref" preferences with "en" and save the login credentials through AppUtils.saveLoginCredentials. Then I build MainActivity, let the looper run, open EnterPIN from it, and destroy the main screen. Destroying each previous screen matters. The lock is meant to fire only when the app's last screen stops, so a stale stopped activity left lying around would muddy what "left the app" means. The same goes for PIN and then home.

Result popups play a sound. Robolectric's ShadowMediaPlayer needs media info for any data source it is asked to prepare, and probably errors out or stalls without it. So I register a media info provider in setup that gives every sound a short clip. Putting it in setup rather than in this test keeps any other test that triggers a result sound working too.

For the popup I broadcast "RechargePopup" through LocalBroadcastManager, with a title, a message and an id, while home is in front. Then I check the latest dialog is showing, that its tvTitle and tvMessage carry the sent text, and that btnOk dismisses it. The key edge case is a broadcast that arrives after the app is left. I pause and stop home, send a second result, and assert that ShadowDialog.getLatestDialog() is still the first, already dismissed, popup. Comparing dialog identity is stricter than checking whether something is showing, because it also catches a dialog that was shown and then dismissed over a stopped screen.

The session side is checked through the server. After home stops, the last request should go to ApiEndpoints.SESSION_STOPPED and the account's "locked" flag should be true. On restart and resume, the session check request should carry customer_id "1001". I am assuming that is the seeded customer for MOBILE, which I still need to confirm against the server fixture. The check should also open EnterPIN. Tapping the PIN there should finish that screen and clear "locked". Checking that the relock screen is finishing, rather than that home opens again, fits the case: the PIN screen here returns to the existing home instead of launching a new one.

Timing is the fragile part. I give the looper enough time after each lifecycle step for the network round trips to land: 5000 ms after the first setup, then about 1000 to 1500 ms, and a shorter 500 ms after a broadcast. Asserting on the very last request right after the stop assumes nothing else fires in between. If that proves flaky, I can switch to last(ApiEndpoints.SESSION_STOPPED). No production code needs to change for this. The new imports are only Context, LocalBroadcastManager, ActivityController, ShadowMediaPlayer and AppUtils.